The finance Robolectric tests force a plain Android Application instead of the app's own one, so the app's startup never runs and the tests have to patch over it by hand. They should run under the application the app really uses, so they check the real setup.

Both FinanceRulesTest and FinanceJobsTest carry @Config(application = Application.class). Robolectric therefore builds a bare framework Application and skips whatever the app's own Application class does at startup. FinanceJobsTest makes up for part of that by calling AppContext.INSTANCE.init(app, false) in setUp, so the test decides how the app is initialised rather than the app itself. FinanceRulesTest only needs a Context from RuntimeEnvironment to read its input. Under the bare Application it is not testing the app as it really starts.

I will drop the @Config annotation and its import from both tests, so Robolectric picks up the application declared in the manifest. In FinanceJobsTest I will also remove the manual AppContext init and its import. The real Application probably performs that init, and calling it a second time could clash, so I still need to check that. The ARouter re-init stays as it is, and so do the Application import and the other uses of it in FinanceJobsTest. The tests should still pass, with AppContext ready before the first job runs.